In the VIP settlement and order-detail screens, every call into a presenter's view has to cast `presenter.getViewModel()` to the contract's View interface first. That adds noise and pulls contract imports into each widget. The cast also hides type mistakes until runtime. The presenters' `getViewModel()` should already return the contract's View type, so callers can use it directly and the compiler checks the calls.

Right now the widgets write calls like `((VipConfirmOrderContract.View) presenter.getViewModel()).getChangeAddressView().switchStoreClick()`. The delivery-way view, goods view, coupon view and dialog helper all do this, and the order-detail bottom button view does the same with `VipAppOrderDetailFragmentContract.View`. The cause is probably that `getViewModel()` is declared in a shared base presenter with a general return type, so each caller has to narrow it. The better fix is to make the presenter base generic over its view, or have each concrete presenter override `getViewModel()` with a covariant return. Either way the type lives in one place instead of being repeated at every call site.

Once that is in place, the casts and the now-unused contract imports can go from these files. Any other callers outside these files that still cast are redundant but harmless, so they still need a look. I also need to check that every presenter subclass really binds a view that implements its contract, or the change may only move a ClassCastException somewhere else. A compile-level check is the main test here. A test could also confirm that the store-switch and address-select alert callbacks still reach the change-address view.